The list fragments that inflate FragmentListBinding each name their binding field with a numeric suffix: binding14 in DiagRoomFragment, binding15 in ReportAnswerFragment, binding12 in ConsRemoteFragment, binding3 in PatientListFragment, and others besides. The numbers mean nothing. They make the near-identical fragments harder to read and compare, and a copy-paste into the wrong number is easy to miss. The field should be called plain `binding` in every one of these fragments, with no change in behaviour: same inflation, same recycler setup, same refresh wiring, same onStart refresh.

DiagRoomFragment holds a FragmentListBinding in a field named binding14. onCreateView inflates it and returns its root. initRecyclerView gives its recyclerList a LinearLayoutManager, the adapter and a scroll listener. The LoadMoreDataBean observer drives refreshLayout's spinner from isRefresh, and a swipe calls viewModel.refresh(). onStart posts a Runnable to refreshLayout that turns the spinner on and refreshes. None of this depends on the field's name. The suffix has no meaning I can find, and the sibling fragments each carry their own arbitrary number, so this is a pure naming cleanup.

I'm going with a plain rename to `binding` rather than hoisting the field into BaseFragment. Each fragment already declares its own field, and BaseFragment probably isn't tied to FragmentListBinding. Pulling the field up would mean changing the base class contract for every subclass, which is more than this needs. Another option would be a descriptive per-fragment name, but that would keep the fragments inconsistent. The same short name in each class makes them diff cleanly against each other.

The main risk is a missed reference. I need to catch every use in the file, including the ones inside anonymous classes: the scroll listener, the observer, the refresh listener and the posted Runnable. Any use I miss breaks the build instead of failing silently, so the compiler will flag it. I should also confirm that no subclass or BaseFragment itself already declares a field or method named `binding`, because a collision there could shadow something. The field is package-private, so I should grep the package for any outside access to binding14 as well.

The same rename has to happen in ReportAnswerFragment, ConsRemoteFragment, PatientListFragment and the other numbered fragments. PatientListFragment also passes customLayout and rootView from the binding into its LoadingDialog. Since behaviour doesn't change, no new test is needed. A successful compile plus a manual check are enough: the list loads on start, pull-to-refresh still shows and clears the spinner, and the footer error still appears on a failed load.